The shop-discover item holders are hard to read because of misleading names. The method in ShopItemHolder that builds the tracking event sent when a user taps a SKU image is called as if it were an exposure tracker. Several parameters have names that do not match what they hold, such as `biz` for a shop and `holder` for a plain View. Some locals exist only to be passed straight on. The ask is to make the names say what they are, with no change in behaviour, so tracking code is not misread or misused.

In ShopItemHolder, `buildExposeTrack()` returns null unless `data` is a ContentInfoVoBean. LiveHolder calls it only in the `skuIv1`/`skuIv2` click branches, right before `JumpUtils.openSku`. So it is a SKU click event, and the "expose" name invites someone to call it from an exposure path. I rename it `buildSkuClickTrack()`. Because it is protected, the call sites in LiveHolder must change too. Other subclasses may also call it, so I still need to search the project for any remaining callers.

The other changes are cosmetic. `setShop(biz)` becomes `setShop(shop)`. The View parameters in `createViewHolder`, `onViewAttached` and `onViewDetached` get names that describe a View rather than a holder. In `handleContentClick` I inline the `contentId` and `openApp` locals into the JumpUtils calls. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the declared name. So for overrides I should match whatever AttentionBaseItem declares. I apply the same care to `bindContent(holder, …)` in LiveHolder and ShopInfoHolder. Related files get the same treatment. In FollowedShopItem the redundant `finalTrace` alias goes away and `shopTrace` is used directly. In ShopBannerItem, `dataRv` becomes `smallPicUrls`, and the unneeded `v?.` on a non-null View becomes `v.id`.

No behaviour should change. Inlining a property read into a single call argument keeps the same single read. The order stays the same: each jump still happens before `buildClickTrack()?.send()`. A test that stubs the tracker should still see one report per SKU image tap. It should see none when `data` is not a ContentInfoVoBean, and none for `skuIv2` when `skuList` has exactly one element. The existing jump and click-track calls for styles "0" and "200" should also stay unchanged.